The proctored test screens do not work with the Cambridge test view model because they call it by names it does not have. They ask for things like the test type, the part number, the section time limit, whether the test is running, and ways to log clicks and record answers, but the view model only offers these under its own names. The screens should be able to use the view model as they are, and get the same behaviour the rest of the app already gets, without rewriting each screen.

CambridgeTestViewModel already does what the proctored screens need. getCurrentSkill gives the skill, trackButtonClick logs clicks, and startSectionTimer returns LiveData<Boolean> for a section's time. recordOptionAnswers, recordOrderAnswer and recordTimedAnswer store answers. countCompletedParts and isPartCompleted report progress. fillQuestionCount builds instruction strings, getQuestionsFor loads a part's questions, and isRunning, isViewCompleted, isPracticeCompleted and getTimeLimitMinutes expose state. The only problem is naming: the screens call getTestType, logClick, recordChoices, getPartNumber, getDurationMinutes and so on, so they cannot bind to the view model.

I will add thin public methods with the names the screens use, each passing straight through to the existing member. I am not renaming the existing methods because other screens probably call them by their current names, and a rename would break them. Copying the logic would let the two paths drift apart. Some screens use two or three names for the same thing: getTimeUp, getSectionTimeUp and beginTimedTest all go to startSectionTimer, getRunning and isRunningNow both go to isRunning, and both duration names go to getTimeLimitMinutes. Only countAnswers goes to repository.getSkillCount, since no view-model method wraps it yet.

Some mappings need a closer look before I trust them. startTest goes to finishSection. removeCoupon goes to setCurrentSkill. All three timer names call startSectionTimer, and a screen that only wants to watch for time-up might start a new timer or get a new LiveData each time. I need to check what the calling screens expect and whether startSectionTimer can safely be called more than once. Tests should check that each new method returns the same value as the method it wraps, for the same arguments. Recording calls should reach the repository with the same index and lists. The timer names should be tested together to pin down what happens when they are called repeatedly for one section.